Analytics envelopes use the same payload field number for the attachment downloader's upload event as for the journal-saved batch event. Because of this, envelopes carrying a journal-saved batch can be read as upload events, and upload events we send look like journal-saved batches. The upload event needs its own field number, distinct from every other payload in the envelope, so both kinds of event are logged and parsed as what they really are.

Right now `AnalyticsEnvelope` gives `UPLOAD_EVENT_FIELD_NUMBER` the value 46. Its Javadoc says no file supplies that number and 46 was simply picked because it follows the others. But 46 already belongs to the journal-saved batch event. The `payload` oneof maps each field number to a class, so any field-46 payload is decoded as an `UploadEvent`. That misreads real journal-saved batches, and our own upload events go out under the wrong tag. I'll move the upload event to 47, the next number that no other payload uses, and note in the Javadoc why 46 is taken. I'm not adding a class for the journal-saved batch. That is a separate piece of work, and without a class, field 46 should probably fall back to the parser's unknown-field handling instead of being forced into the wrong type.

The constant alone is not enough. The `RawMessageInfo` schema string built in the message-info branch also encodes the field numbers. It must be updated so that the upload event entry and the recorded field-number bound match 47. The comment listing the oneof members needs the same correction. Code that uses the constant picks up the new value automatically, but I still need to search for any hard-coded 46 tied to upload events. A test should check three things. An envelope with field 47 parses to `UploadEvent` with the matching `payloadCase`. A field-46 payload no longer becomes an `UploadEvent`. An upload event survives serialize/parse unchanged.